The playback screen's list-building code and its adapter view holder carry names that are misspelled or styled inconsistently. The local map variables in getData start with a capital letter, as if they were types, and one of them is spelled "Romate" instead of "remote". The holder's text field is called "ccontent". A companion playback activity has a similar typo in its monitor field, "mSinglMonitor". These names make the code harder to read and search, and they invite copy-paste of the mistakes. The names should be corrected and follow normal Java naming, with no change in behaviour.

In getData the list is built from four HashMaps, each filled with an "image", "title" and "content" entry and then appended. The local variables holding them are RomateMap, EventMap, LocalMap and ImageMap. All start with an uppercase letter, which Java convention reserves for types, and "Romate" is a misspelling of "remote". In the adapter, the ViewHolder class exposes img, title and a third field named ccontent, with a doubled c. Nothing is broken at runtime. The cost is readability: someone searching for "remote" or "content" will miss these, and the capitalised locals read like class references at a glance.

The fix is a pure rename. I make the four locals remoteMap, eventMap, localMap and imageMap, and rename the holder field to content. The map keys stay exactly as they are, as string literals "image", "title" and "content". That matters because getView reads them back by the same keys, so changing a key would silently produce nulls. I considered pulling the keys into constants, or folding the repeated map-building into a helper. That would be a reasonable cleanup, but it goes beyond fixing names and widens the review for no functional gain. I keep this change mechanical so it is easy to verify.

The holder field rename has to be applied everywhere it is used. In getView it is assigned from findViewById(R.id.playback_item_content) when convertView is null, and it is read later to call setText. Both sites change together, and the layout id itself stays the same. ViewHolder is a public inner class, so I should check that nothing outside this activity refers to ccontent. Probably nothing does, but a project-wide search settles it before the build does.

The same kind of typo sits in the local playback activity, where the SingleMonitor field is mSinglMonitor. I rename it to mSingleMonitor at every use. It is declared as a field, assigned in FindViews, written to in FilePlaybackCallback through WriteIn, invalidated in both orientation branches of the configuration-change handler, and given a background resource when playback starts and stops. Missing one of these sites would fail compilation, which is a useful guard. I leave the odd spacing before .invalidate() alone, to keep the change focused on names. Other files may carry similar misspellings and get the same treatment.

Since behaviour must not change, the key check is that the project compiles and the playback list still shows four entries, in the order remote, event, local and image, each with its icon, title and content text. A simple test could call getData and assert the list size, the order of titles and that every map has the three keys. For the local playback screen, a manual check that video renders and that rotating the device still hides and restores the control bars covers the renamed monitor field.